The XPopup dialog builder is imported under a different alias in nearly every screen: Popup in some, PopupBuilder, PopupDialog and DialogBuilder in others, and av7 in the market fragment. A reader searching for where dialogs are built has to learn a new name in each file. Some names, like av7, say nothing about what they are. The library's own class name, XPopup, should be used everywhere, so dialog construction reads and searches the same in every file. No dialog's behaviour or appearance should change.

In the exchange details screen, `com.lxj.xpopup.XPopup` is imported as `Popup`. Every dialog goes through `Popup.Builder(this)`: the insufficient-gold dialog when the balance is below the goods price, the dialog in the else branch, the no-stock dialog, and the purchase instructions in `showPurchaseInstructions`. Other screens do the same thing under other names. OneRewardActivity and ShopLotteryActivity use `Popup`, MyVoucherActivity uses `DialogBuilder`, InviteUserActivity and TurnBlindActivity use `PopupDialog`, SplashActivity and MyStuffConfirmActivity use `PopupBuilder`, and MarketFragment2 uses `av7`. None of these aliases avoids a clash. XPopup is not imported twice in any of these files, so the aliases only add naming noise.

I plan to drop the `as` clause from each import and call `XPopup.Builder` directly. The other direction would be to pick one alias, such as `Popup`, and apply it everywhere. That still hides the library name and leaves a gap every new file has to remember. Using the plain class name is the one choice nobody has to agree on. I'll leave the builder chains alone: `dismissOnTouchOutside`, `isDestroyOnDismiss`, `navigationBarColor`, `asCustom` and the rest keep the same arguments.

One edge case needs checking. A file could already have something else called `XPopup` in scope, such as a local class or another import. That would turn the rename into an ambiguity or a silent rebind, so I still need to look. The other aliased imports, like `BeanCallback as ResponseCallback`, are outside this cleanup. Since behaviour doesn't change, no new test is needed. The check is that the project compiles and each dialog still opens the same as before, in particular the gold-versus-price branch.